The main screen shows no automatic ads. Interstitials and reward videos should appear over it on the configured interval, taken from the first ad network in the priority list that is ready. Only one automatic ad should be up or loading at a time. After it closes, the next should be queued, and when no network can show one, the app should try again later. This matters because the main screen is where users spend their time.

Today `inspectAdConfig` only calls `loadAdConfig` when `AppConfigHolder.adConfig` is still null. When the config is already in memory, for example after the launcher fetched it, nothing starts the automatic cycle for the main screen. The view model also has no way to show an interstitial or reward video; only splash goes through `AdManager`. So I make `inspectAdConfig` call `scheduleAutoLoadAd(false)` when the config exists and `mainActivity` is true. I add two public entry points, one for interstitials and one for reward videos, that the activity calls when `priorityEvent` or `rewardPriorityEvent` hands it a platform list.

Both entry points share one private helper that returns early when there is no config or when `isAdLoading` is already set. That flag keeps two ads from overlapping. I considered letting each observer call `AdManager` directly, but the flag and the rescheduling belong in the view model next to `scheduleAutoLoadAd`. The helper passes an `AdReporter` whose done callback clears the flag and schedules the next ad with `false`. The failure callback clears the flag and schedules with `true`, which I take to mean the retry step. Forgetting to clear the flag on either path would stop automatic ads for good.

`AdManager` also needs a `showAd` that walks the platforms in order, skips any whose SDK is not ready, and calls the failure callback when it runs out. `MainActivity` has to become a Hilt entry point so it can observe the events and call `inspectAdConfig(mainActivity = true)`. A test should open the main screen with a short `autoInterval` and check that ad reports for the expected type and platform arrive, and that a new one starts only after the previous one is closed.